The station info screen sends its requests to the incoming handler with bare numeric stage codes: 5 for posting a review, 4 for fetching reviews and 35 for image data. Nobody can tell from the call sites which request is meant, and if the project's stage numbering changes, these calls can silently go out under the wrong stage. The calls should refer to the project's named stage identifiers, while sending exactly what they send today.

Right now the view calls interface_manager.incoming_handler.sendData in five places with a literal third argument. Three are the review-submission paths. Each builds a data payload from the station id, a provider marker ("1" for vk, "3" for Google) and the account id and token, then passes 5. The reviews button passes the station id converted with Tool.int2ByteArray and 4. The image upload path passes bb.array() and 35. None of these numbers explains itself, and each duplicates a value that probably already has a name elsewhere in the project.

The project already has a Stages class in su.prineno.app.stations. I will import it and use Stages.insert_review, Stages.get_reviews and Stages.get_image_data in place of the literals. I prefer this to adding private constants in this view, because a local copy could drift from the stage table the handler actually dispatches on. Before swapping, I still need to check that Stages.insert_review equals 5, get_reviews equals 4 and get_image_data equals 35. I also need to check that their type fits sendData's third parameter. Otherwise this cleanup would quietly change which request the server receives.

The payloads and the boolean second argument stay as they are, and all three review branches must use the same constant. A test, or at least a check by hand, should confirm that each path hands sendData the same stage value as before. Posting a review, opening the reviews list and uploading an image should all still reach the same handlers on the server side.